When a device has no pictures at all, the image picker crashes on open instead of showing its grid. It should open normally and show only the camera entry, so the user can still take a photo.

In SelectImgFm, the setup fills mCache from MediaStoreParser.getPicsFromMedia(mContext). It then walks mCache.keySet() and adds each bucket's list into mList for the "所有图片" view. When there are no pictures, that call returns null instead of an empty map. Calling keySet() on null then throws, so the fragment dies before mAdapter.setList(mList) runs.

I could make the parser return an empty map. But other callers may rely on null meaning "no pictures", and that still needs a look. The small fix here is to wrap the flattening loop in a null check. mAdapter.setList(mList) still runs after it, so the grid gets the empty list and only the camera entry is shown. I'll also update the comment to note the null case. A test should open the picker with an empty media store and check that it shows just the camera cell and does not crash.